The helper that turns a Java class into a KClass has a name, v73, that says nothing about its job. Every Wire message, enum adapter and class comparison calls it, so the code is hard to read. It needs a descriptive name everywhere it is used.

Today each enum's static initializer, such as the one in EAuthSessionSecurityHistory, calls v73.a on its own class. The resulting KClass goes into an EnumAdapter with k_EAuthSessionSecurityHistory_Invalid as the default. Message classes pass the same call into ProtoAdapter. BaseColorSpace.equals compares v73.a(getClass()) with v73.a(obj.getClass()). ev1.toString touches v73.a as a field. So the class exposes both a static method a and a static field a, and the new name has to carry both. The cause of the confusion is only the name; the behaviour is fine.

I'm renaming the class to Reflection and keeping the member names. Renaming a as well would widen the change to every call shape without making the intent much clearer. Every importer has to switch its import and call sites together, including files I haven't opened yet, so I'll search the whole project for v73. A test should confirm three things still hold after the rename:
- each enum ADAPTER still builds and maps values back through l;
- BaseColorSpace equality still rejects a subclass instance;
- ev1.toString still returns its value.